Opening the box bag copies the slot index into a redundant final local just so the menu-provider callback can use it. The index is already effectively final. This is clutter in a cleanup pass. The callback should use the index directly, and behaviour should not change.

Right now BoxBagItem computes slotIndex from the hand. For the main hand it reads the selected inventory slot, and for the offhand it uses 40. It then copies slotIndex into a final local, slotIdx, and only the anonymous MenuProvider's m_7208_ uses that copy when it builds the BoxBagMenu. The buffer lambda passed to openScreen already captures slotIndex directly, so slotIndex is never reassigned and is effectively final. That makes the copy redundant. It also leaves two names for one value, and a later edit could let them drift apart.

I'll delete slotIdx and pass slotIndex into BoxBagMenu. I'll keep slotIndex as the single non-final variable rather than declaring it final, which would be the other tidy option. Capturing it is still legal as long as nothing reassigns it. There's nothing else to update. A quick check is that the menu and the client buffer get the same index for both hands.